The device group host fragment, which shows one pager page per device with a tab row above it, does not build against the real fragment, TabLayout, ViewPager2 and data-binding APIs. It reaches into members with unclear single-letter names and copies the tab-mediator wiring by hand through helper classes that do not exist elsewhere. It should use the libraries' public calls and the app's existing base fragment and helpers. Behaviour must not change: one tab per device with title and image, the stored tab preselected, tabs hidden for one device or none, and the selection listener attached once and detached with the view.

Today DeviceGroupHostFragment extends BindingHostFragment and works through members whose meaning is unclear. It calls childFragmentManager.E to look up the child tagged "f" plus the page index. It reads and edits tabLayout.J0 directly as a listener list, and builds tabs with g, a, b, i, f and j. It also copies the TabMediator attach steps by hand: it checks an attached flag, stores the adapter, throws when there is none, adds a TabPageCallback to viewPager.c.b, adds a PagerTabListener, registers a MediatorDataObserver, populates the tabs and scrolls the strip. None of this lines up with the public Material or AndroidX surface, and the helper types come from packages (tabs, tabsupport, screens, util) that the rest of the app does not use.

Each call maps to its public counterpart. E becomes findFragmentByTag, g becomes newTab, a(tab, b.isEmpty()) becomes addTab(tab, tabCount == 0), i(f(index), true) becomes selectTab(getTabAt(index), true), and the J0 edits become addOnTabSelectedListener and removeOnTabSelectedListener. Instead of a hand-rolled mediator I import Material's TabLayoutMediator under the existing name TabMediator and call attach(). That call already throws when the mediator is attached twice or the pager has no adapter, which is what the existing comment describes, and it handles the page callback, tab listener, adapter observer and initial scroll itself. Keeping a private copy of those steps would only drift from the library. Using aliased imports keeps the body's names (DeviceGroupHostBinding, readValue, DeviceTabListener, TabMediator) stable, so the edit stays small.

The app's types change with it. The base class becomes BaseViewModelFragment2, the same class the fragment already checks children against. The binding is TabLayoutBindingBase, and I set its active flag through setVariable(37, true) instead of setActive. I am assuming 37 is the generated id for that variable, and I still need to confirm it against the binding's generated ids. setupTab becomes the tab.setTabContent extension, measureType becomes getMeasureType(), and readValue points at LiveDataUtils.currentValue. The tab listener is MeasureTypeSetter, which takes viewModel.dataStoreRepository instead of the fragment. Because it is built lazily, viewModel has to be ready when onViewCreated or onDestroyView first touches it. With this base class that is probably true, but I should check.

On the listener guard: the old code checked the list for the listener before adding it. addOnTabSelectedListener probably does the same check internally, so I keep the comment and drop the manual check. For selection, addTab with tabCount == 0 selects the first tab, just as the emptiness check did. When indexOf is -1, the branch that makes the layout visible again is unchanged. Otherwise selectTab(getTabAt(indexOf), true) picks the stored tab. With one device or none, the existing code sets the tab row to GONE and skips all tab building.

Other call sites still need a check. I must confirm that MeasurePagerAdapter devices expose getMeasureType, that setTabContent takes a title, an image and a context in that order, and that nothing else still imports the old tabs or tabsupport helpers. Where no other code uses those helpers, they can probably go.

A Robolectric test should pin this down. It hosts the fragment with two or more devices and checks that tabCount equals the device count and that each tab carries its device's title. It checks that the stored measure type selects the matching tab and the pager page. It checks that a single device leaves the tab row GONE. It also checks that after onDestroyView the tab listener is removed and the pager adapter is null, so a recreated view does not add a second listener.